The pairwise discriminant result misnames its fields. The vectors called class A and class B scores are really the OPLS-DA p(cov) and p(corr) loadings, and the count called latent variables is the number of orthogonal components. Rename them so callers, charts and tests read correctly.

In PairwiseDa, analyzePair takes the fit's pCov and pCorr and multiplies each by an orientation sign, so the sign no longer depends on which class the engine used as its label. It then expands both to the scene's feature count and stores them in PairResult as classAScores and classBScores. The integer it stores from fit.orthogonalComponents sits in a field named latentVariables. These names suggest per-class scores, but the values are per-feature loadings. ClassifyStep plots them against each other as an S-plot, which makes the mislabelling confusing.

I'll rename the record components to orthogonalComponents, pCov and pCorr. The locals in analyzePair get the same names. I'll update every accessor call in the ClassifyStep chart code, ClassifyStepTest and PairwiseDaTest. The values and the orientation logic stay the same. So the test keeps its existing assertions, now through pCov(): feature 0 above 0.8 for A→B and below -0.8 for B→A, which pins the sign flip. It also keeps Q² at or below R². Other callers of the old accessors still need checking.